In the GIF branch of the upload dialog, the local variable holding the GIF decoder is named `gidDecoder`. That looks like a typo for "gif decoder" and makes the code harder to read and search. It should be renamed to the obvious spelling, with all its uses updated. Upload behaviour, the thumbnail logic and the frame count reported in the result must stay exactly as they are.

In case 1 of the upload switch, the code creates a `GifDecoder`, reads the file at `bean.name` into it, and takes the first frame. If that bitmap is non-null, it uploads it as "thumbnail/" plus the md5 and ".png". Otherwise, if `bean.thumbPath` is set, it uploads that file instead. Either way it appends a "frames" entry taken from `getFrameCount()`. The local is spelled `gidDecoder`, which is almost certainly a slip for `gifDecoder`. Nothing depends on the name, but someone grepping for "gifDecoder" would miss this block.

The fix is a pure rename of the local: its declaration, the `read(is)` call, `getFrame()`, and both `getFrameCount()` calls, one in each thumbnail branch. Because it is a method-local variable, no other file or caller can be affected, and the change is purely textual. I only need to check that no other variable named `gifDecoder` already exists in this scope, so there is no shadowing or redeclaration error. It is also worth confirming that no occurrence is left behind, which the compiler would flag anyway. No test is needed beyond the build succeeding, since runtime behaviour does not change.